The pack detail screen ignores whether a pack is marked as pro. Tapping the action card on a pro pack downloads it for free, or shows a rewarded ad first, exactly like any other pack. A user who has not bought the app should be sent to the premium screen instead, and nothing should be downloaded. A visible "pro" button on the detail screen should also open the premium screen. Without this, paid content is given away.

Today onClickView in DetailItemActivity handles only btn_back and cv_watch_ads. For cv_watch_ads it does nothing once groupItem is downloaded. Otherwise it branches on groupItem.isAdReward: a flagged pack shows a rewarded ad through OneRewardAdsUtils before downloading, and any other pack starts the download at once. isPro is never checked, so a pro pack falls into one of those two free paths. That is the whole cause.

I'll add a first arm to the existing when: if groupItem.isPro and AdsTestUtils.isInAppPurchase(this) is false, start PremiumActivity with the source "DETAIL_ITEM_SHOP" and stop there. It has to come before the isAdReward arm, because a pack could carry both flags and premium should win. A purchased user falls through to the existing ad-reward or direct-download behaviour. The activity already reads IS_APP_PURCHASED from SharedPreferences, which might look like the obvious check. I'll use AdsTestUtils.isInAppPurchase instead, since the purchase check probably belongs there, though how the two relate still needs a look. I'll also wire btn_pro into the @OnClick list so it opens PremiumActivity with the same source string. The layout has to contain a view with that id, which I still need to confirm.

A test should open the detail screen on a pro sticker pack ("hearts") and click cv_watch_ads. It should assert that PremiumActivity is the activity started after DetailItemActivity. It should then wait and confirm that no GroupSticker row becomes downloaded and that no hearts.zip file appears, which proves the download never starts in the background.